CatalogViewModel does not use CatalogComposables for its catalog helpers. To normalise the sort key and the category code, to find a fallback title and to build the sort tabs, it calls a separate Kotlin file that copies those rules. The same duplication runs through StoreAction and SortCategoryResolver. Two copies of these rules can drift apart, and then the sort/category normalisation or the channel titles would differ between screens. All catalog code should rely on the single set of helpers in CatalogComposables, which callers name normalizeQuery, normalizeCategory, channelLabel and sortOptions.

Right now the CatalogViewModel constructor seeds sortState from CatalogTitlesKt.normalizeCatalogSort and categoryState from normalizeCatalogCategory, both applied to values in savedStateHandle. When there is no title, it falls back to catalogTitleForKey(catalogCode). It also builds the initial CatalogChromeState with catalogSortOptions. Those Kotlin functions copy the rules that CatalogComposables already holds: trim and lower-case, map blank to null, drop "all" for category only, and a five-tab sort list whose default is "score". The copies exist only until CatalogComposables compiles. Callers say normalizeQuery and channelLabel, while CatalogComposables declares normalizeSort and channelTitle.

Rather than keep the Kotlin mirror, I rename those two methods in CatalogComposables to the names callers use. That way every call site compiles against one implementation. In the view model I switch the four calls to CatalogComposables.normalizeQuery, normalizeCategory, channelLabel and sortOptions. StoreAction and SortCategoryResolver need the same switch. The duplicated helpers come out of the Kotlin file. catalogTitleForKey stays there as a thin delegate to channelLabel, because HomeScreen.kt probably still calls it. DiscoverViewModel's "hot" candidate should also call channelLabel directly.

There are edge cases to watch. The CatalogComposables comment says channelLabel throws on a null channel, whereas the Kotlin version took a non-null key, so catalogCode must never be null at this point. That still needs a look. Sort keeps "all" as a real value while category drops it, and the tests should pin this down. They should also check that a null sort selects the "score" tab, and that the alias titles (for example "tv", "series" and "drama") and the prettified fallback match the old Kotlin output exactly.